The audio course map response only carries the current level id and the list of nodes. The map screen has two buttons for a level, one for material and one for more, and each needs a link that the server sends with the map. Those links are dropped when the response is read, so the buttons have nothing to open. The response needs to keep both links, and they must survive parsing, serializing, equality and hashing the same way the existing fields do. That way the map layer can build its level data from a single response.

Right now GetAudioLessonMapResponse knows two fields, curLevelId at number 1 and the repeated nodes at number 2. In mergeFrom, any other tag goes to WireFormatNano.parseUnknownField. That means the material and more links the server sends are skipped, and nothing in the model can expose them. The map's level data wants the level id plus both links, so the message needs two string fields to hold them.

I'm adding materialSchema and moreSchema as plain public Strings, following the nano style already used in this file. clear() sets them to the empty string, so they are never null. That also lets equals and hashCode call .equals and .hashCode on them directly, without the null checks that message-typed fields need. Serialization follows the proto3-like convention: a field is written, and counted in computeSerializedSize, only when it is non-empty. I'm putting them at numbers 3 and 4, which makes tags 26 and 34 for length-delimited strings. These numbers are a guess, and the class doc should say so. If the server actually uses other numbers, the strings will quietly stay empty and the data will end up as unknown fields, so this needs checking against real traffic. I considered making them nullable or tracking presence with a bit in bitField0_, but that field is already there for curLevelId_. Nothing needs to tell an empty link apart from a missing one, so the simpler empty-string default is enough.

The companion pieces change along with this. LessonMapNode gets content and a briefInfo message of a new type, LessonMapNodeBrief. A small entity type then reads curLevelId, materialSchema and moreSchema from the response. Whatever code wires the map buttons still needs a look, so that it treats an empty string as "no link" rather than trying to open it.

A test should round-trip a response with both links set through writeTo and parseFrom and get equal objects with matching hashCodes. It should also check that computeSerializedSize matches the bytes actually written. With both links left empty, it should confirm that neither field adds bytes. Finally, a message that carries only fields 1 and 2 should still parse to empty links and not fail.